The discovery detail screen, which lists one column's articles and has a subscribe/unsubscribe button, no longer fits the list and subscription presenters and callback contracts it depends on. Those have been reshaped so that list screens share one vocabulary for starting, loading more and receiving pages, and the same for column subscription. Other list screens already follow it. This screen should follow it too, with no change in what the user sees: first page and refresh replace the list, later pages append, the footer and article count update, and subscribe toggling still works.

Right now the activity drives two helpers. `articleLoader`, a `DiscoveryPresenter`, gets `loadFirstData()` once in setup and `loadNextData(nextPage)` from the load-more path when `hasMore` is set. `subscribeHelper`, a `NewsDiscoveryPresenter`, is given the activity through `setListView(this)`, and the care button calls `subscribe(...)` or `unsubscribe(...)` depending on `subscribed`. The results come back through overridden callbacks: `getFirstData`, `getNextData`, `setNextPage`, `setHasMore`, `setArticleCount`, `setLoadState(boolean, boolean)` and `onSubscribeResult`. On the adapter side it calls `setData(articleList, column)` and `setDiscoveryMode(true)` on `NewsAdapter`.

The trouble is that those presenter methods, the view interfaces and the adapter methods are being renamed across the project. Newer fragments already call `presenter.start()` and `presenter.loadMore(...)`. Once the shared types change, this activity's `@Override`s stop matching and its calls point at methods that no longer exist. The fix is to follow the new names exactly and leave the bodies as they are. The presenters now start with `start()` and page with `loadMore(nextPage)`. The subscribe view is attached with `setSubscribeView(this)`, and the actions are `subscribeColumn` and `cancelSubscription` with the same arguments as before. The adapter calls become `setNewsListAndColumn` and `setScribeArticle(true)`.

The callbacks map one to one. `getFirstData` becomes `showArticles`. `getNextData` becomes `appendArticles`. `setNextPage` becomes `showColumnCount`. `setHasMore` becomes `setRefreshing`. `setArticleCount` becomes `setLoadState`. The old no-op `setLoadState(boolean, boolean)` becomes `setEmptyState`. `onSubscribeResult` becomes `onColumnAction`. Several of these names do not describe what the body does. `showColumnCount` stores `nextPage`, and `setRefreshing` stores `hasMore` and toggles the loading footer. Even so, I keep the parameter names and bodies, because the override has to match whatever the interface declares. Renaming the interface to fit this screen is not my call here, since other implementers share it. One ordering detail matters: the old `setLoadState` name is reused for the count callback, so I have to rename the old no-op to `setEmptyState` in the same step. Otherwise two methods with different signatures under one name would hide a wrong mapping. The comment near the click listener that names the result callback should also point at `onColumnAction` so it stays true. The debug tag "-getNextData-" inside `appendArticles` is harmless, and I leave it.

Edge cases stay where they were. An empty next page still leaves the list and adapter alone. The adapter is still created lazily on the first delivery and then only rebound and notified. The `subscribing` flag still has to be cleared on every path in the result callback, failures included, or the button locks up. Since only the name changes there, that guarantee carries over as long as the presenter actually calls the renamed method on every path. I should check that in `NewsDiscoveryPresenter`.

Outside this file, I need to confirm that the `DiscoveryPresenter` and `NewsDiscoveryPresenter` callback interfaces declare exactly these signatures. I also need `NewsAdapter` to expose `setNewsListAndColumn` and `setScribeArticle`, and the constructors to be unchanged. Any other implementer of the same interfaces needs the same renames.

For testing, the screen should load the first page and replace the list on refresh. It should append on scroll only while `hasMore` is true, using the stored next page, and show the article count. The care button should toggle between subscribing and unsubscribing, and clicks should be accepted again after both a success and a failure response.